Recording during a video call starts a progress/counter thread that keeps running after the call screen has closed, whether the user hung up or simply left. A leaked thread like this keeps the activity alive, ticks against a dead UI and wastes CPU. Once the call screen is finished and destroyed, the recording counter must stop. The tests should prove it. Separately, the sixty-second call timeout test is unreliable because the app's startup network retries advance the test clock.

In the call screen, tapping the record button starts a background thread stored in the activity's `mThread` field. It reports recording progress. Nothing stops it when the user cancels or the activity is destroyed, so it outlives the screen. The fix belongs in the activity's teardown: when the call ends and the screen is destroyed, the counter loop has to finish. The outdoor live screen has the same pattern in its `thread` field and needs the same treatment.

For the test, I press `btn_record_start` on an answered call, grab the thread by reflection, then press `btn_cancel`. I wait until the activity is finishing, drive the controller through pause, stop and destroy, then join the thread with a 3000 ms cap and assert it is no longer alive. Reflection is clumsy, but it avoids adding a test-only accessor to production code. The bounded join keeps a regression from hanging the suite.

`theCallEndsAfterSixtySeconds` has a separate problem. At startup the app asks for an Ezviz token. That request cannot connect in tests, and loopj calls `SystemClock.sleep(1500)` before each retry. Under Robolectric that sleep pushes the clock forward. If the retries overlap the call, the sixty-second timer gets skewed. Until `MyApplication` logs its outcome, the clock can still jump, so before answering I wait for that log via `ShadowLog`. Only after it appears do I start measuring. This is steadier than fiddling with loopj's retry policy.